The beauty enable-state calculation in BeautyViewModel no longer compiles against the style item it reads from. It treats the sticker, lens-beauty-off flag, accessibility and missing-asset checks as Kotlin properties, but the item exposes them as methods. The build should compile again, and the distortion, skin-beauty and lens-alpha rules should behave exactly as they do now.

The function reads styleItem.sticker, isLensBeautyOff, isAccessible and isMissingItem as properties. These accesses no longer resolve against the item type. It now exposes getSticker(), isLensBeautyOff(), isAccessible() and hasMissingAssets() as methods, probably because it is a Java-style class or its accessors were renamed. The fix is to call those methods and change nothing else. The null-sticker fallback to false stays. On the ADVANCED tab, lensAlpha is 1.0 only when lens beauty is off. On other tabs it is 1.0 only when there is no lens beauty, and otherwise 0.4. Distortion is disabled when there is distortion without lens beauty, or when the item is inaccessible. Both content-level switches are skipped for items with missing assets. I call getSticker() twice instead of holding it in a local, which keeps the code close to its current shape. That assumes the getter is cheap and returns the same value each time, and I still need to confirm that.

The renaming from isMissingItem to hasMissingAssets is the one I should check. It only works if both mean the same thing, and the comment about missing items ignoring content switches has to stay true. A test should cover a null sticker, each tab against lens beauty, an inaccessible item, and a missing-asset item with both content flags off.